The font API accepts things it should reject. Uploading a `.ttf` file that is not really a font is saved: the file is written and a record is kept, and on replace the good font is overwritten by the broken one. A POST with only a JSON body and no file gets past the empty-parameter check. The glyph endpoint is also reachable only under `.pdf` when clients expect `.pbf`. Uploads and replaces with invalid fonts should fail with the asset-format error. On create, nothing should be stored. On replace, the existing font should be left untouched. A missing file should fail with the parameter-empty error. Glyphs should be served at `{start}-{end}.pbf`.

Today `uploadFont` and `replaceFont` in the service write the uploaded bytes to the font path first: local save, or upload to Mongo and download back. Only then do they call `Font.createFont` on that file. A `FontFormatException` is only logged, so the record is still saved with no family name. On replace the old file is already gone by then. The fix is to parse the font from `getFile().getInputStream()` before anything touches disk or Mongo, and return null on a format or IO error. The controller then maps a null `FontInfo` to `ASSET_FMT_ERROR`. I could keep the current order and delete the file afterward. Rolling back a replace that way would mean keeping a copy of the old file, and the Mongo side would need cleanup too. Validating up front is simpler.

The controller guards are wrong as well. `uploadFont` rejects only when both data and file are empty, so a body with just `fontId` passes. It would probably then fail on `data.getFile()`. The service always needs the file, so both endpoints should require it. The glyph mapping `.pdf` is a typo for `.pbf`, so the mapping and the existing glyph test change together.

The test should pin down several things. An otherwise valid font named `.otf` is still refused with 资源文件格式有误. A body-only POST returns 参数不能为空. A text file named `bad.ttf` is refused on POST, and the listing stays empty afterward, so no record is left. After a real upload of `sans.ttf`, replacing it with that bad file is refused. The stored `sans.ttf` under the data dir must still match the DejaVuSans bytes byte for byte. I fold these into the existing extension-refusal test, since they all check rejection paths.